The parameters of `MediaStringOperator.apply` are named `arg0` and `arg1`, and those names say nothing about what they hold. Readers of the switch on `kind` have to work out which operand is which. The parameters should get meaningful names, and the behaviour should stay exactly as it is.

Today `apply` takes two `Object` parameters called `arg0` and `arg1`. It casts both to `String` and picks a join based on `kind`. Kind 0 calls `MediaUtil.joinWithComma`. Kinds 1 and 2 both call `MediaUtil.joinStrings`. Every other kind falls through to `MediaUtil.joinCsv`. The generic names hide the fact that the order matters: the first operand is always passed first and the second always second. I'll rename them `first` and `second`. That matches how a `BinaryOperator` is read and states the ordering without any extra comment.

This is only a rename inside the method, so the signature, the casts, the duplicated case 1/case 2 branch and the non-String cast failures all stay as they are. I'm not touching the duplicated branch here, because merging it is a separate decision about behaviour. Parameter names aren't part of how Java callers bind, so nothing else should need to change. Existing tests for each `kind` should still pass unchanged. A test worth pinning is that the operand order is preserved for kind 0 and for the default branch.